The Java `VideoshotData` class relies on helper classes (`CollectionUtils`, `RangeUtils`, `MathUtils`, `ObjectUtils`) for list access, clamping, rounding and null-safe equality. The surrounding code is moving onto real library APIs, for example the Kotlin standard library, Compose and Coil. `VideoshotData` should do the same so that it builds against the same dependencies as its neighbours. Its behaviour must not change: the closest-frame lookup, the tile and image index selection for a seek position, and `equals` must all give the same results as before.

Today `VideoshotData` seeds the closest-frame search with `CollectionUtils.first(frameTimestamps)`. It clamps the seek position into the duration with `RangeUtils.coerceInDouble` and rounds the estimated tile with `MathUtils.roundToInt`. It then clamps the tile with `RangeUtils.coerceInInt`, and later clamps the image index against `images.size() - 1` the same way. `equals` compares `images` and `pvdataUrl` through `ObjectUtils.areEqual`. These helpers probably just copy what the Kotlin runtime already offers. The neighbouring code is being rewritten against real library types, so I want this class to call the Kotlin functions directly: `CollectionsKt.first`, `RangesKt.coerceIn`, `MathKt.roundToInt` and `Intrinsics.areEqual`. That way no parallel helper layer needs to be maintained.

I use fully qualified names at each call site instead of imports, which keeps the edit local. `coerceIn` is overloaded for several primitive types, so I cast `positionMs` to `double` explicitly. That makes the call resolve to the double version, which the old `coerceInDouble` made obvious. The int calls already pass ints. I also need to keep the Kotlin semantics in mind. `first` throws on an empty `frameTimestamps`, and `coerceIn` throws when the minimum is above the maximum. An empty `images` list would make the upper bound -1, so whether a guard exists before that point still needs a look. I also need to check that the old helpers behaved the same in those cases. `roundToInt` throws on NaN, which matters if `durationMs` could be zero inside this branch. `Intrinsics.areEqual` is null-safe, as the equality check needs.

A test should pin down the documented examples. Position 2500 of 10000 with `lastIndex` 49 should give tile 12. Tile 37 with 25 tiles per image should land in image 1. Positions beyond the duration should clamp to the last tile. The test should also check that two instances equal in every field compare equal, and that instances differing only in `pvdataUrl`, including one null, do not.